The splash screen view contract requires non-null menu lists and app settings. The presenter can end up with no menus or no settings data, for example after an error or an empty response. The view should accept that absence and decide itself how to handle it, with no crash and no forced placeholder data.

Today SplashScreenView declares onAnonymousLogin, onAnonymousLoginError, onMissingSelectedProfile and onMenus as taking a non-null List<Options>. It also declares displayAppSettings as taking a non-null AppSettingsResponse.Data. The presenter probably gets these values from network responses where the menus or the data field can be missing. The error and missing-profile outcomes still forward the menus, so those paths are where null is most likely. With non-null parameters, the presenter has to invent an empty list or assert non-null, and asserting can crash.

I am making these parameters nullable, which matches the other views in this codebase, such as onApis(apis: List<Api>?). The alternative is defaulting to emptyList() in the presenter. That would hide the case where settings are absent, and displayAppSettings returns a Boolean that probably depends on real data. Every implementer, probably SplashScreenActivity, has to update its overrides and handle null, for example by treating null menus as empty and returning false for null settings. A test should call each callback with null and check that the view neither crashes nor shows stale menus.